The change events from ListPropertySupport report the wrong indexes. Appending one element reports the new list size instead of the element's position. Appending a collection reports the size after the insert instead of where the inserted block starts. Iterator and list-iterator operations report positions that are off by one. Listeners that use these indexes to mirror or patch the list go wrong. Every event should carry the real position of the element that was added, removed or replaced.

Today add() calls listChanged with list.size() after super.add(), which is one past the new element. So it should be list.size() - 1. addAll() has the same problem for the whole block. Since the collection goes to the end, its first element sits at list.size() - col.size(), and that holds because listChanged only fires when super.addAll returned true. In the plain iterator, index counts next() calls, so by the time remove() runs the removed element stood one before index. Decrementing with --index both reports the right slot and keeps the counter in step with the shrunken list; a plain index - 1 would report correctly but leave later removals drifting. In the list iterator, index++ and index-- on next() and previous() only track a count, and add() reports that count. I'll let the wrapped iterator say where it stands: take nextIndex() before next(), previousIndex() before previous(), and previousIndex() after add() for the inserted element's slot. That also covers iterators started at an offset, which a bare counter starting from zero probably gets wrong.

The existing test expectations for add and addAll need updating to 0 and 1. A new test should cover removing twice through iterator(), set and remove through listIterator(), and add, previous and set through listIterator(1). It should check each reported index and the final contents.